On the Add Consignee screen, tapping Save twice quickly can send the add request twice. When the server returns an error body that is not the expected JSON, the app can crash or leave the loading popup stuck. Any status code the app does not decode closes the popup silently, so the user never learns why saving failed.

Today the Save click calls disableButtonTwoSecs() and then validates and calls AddConsinerApi() anyway. Whatever the lockout does to the button, this tap still goes through. A second tap that arrives before the button is disabled can start a second request. I want the helper to report whether the tap falls inside the lockout, so the handler can return early. That means changing the method's return type and body as well, probably to a boolean that tracks the last tap. Where the error body is decoded, Gson's fromJson into ConsineeDataModel can throw JsonParseException, which is unchecked. The catch only takes IOException, so that exception escapes, and even in the IOException path loadingPopup is never dismissed. I'll catch both and dismiss the popup in the catch. In the default branch the popup closes and nothing else happens, so I'll toast response.message(), the same approach the payment fragment takes.

A test should check three things. A quick second tap sends no second request. A non-JSON error body dismisses the popup without crashing. An unhandled status code shows its message.